When an answer subject is no longer in the adapter's selected list, its row in the student subject list still looks selected until the user taps it. The highlight should always follow the current selected list, so deselected subjects show the unselected background once the list is rebound.

In the bind method of StudentSubjectAdapter, when selectedBeans is non-null, the loop compares each selected bean's answersubject with the item's, using TextUtils.equals. On a match it calls item.setSelected(true). Nothing in the bind method sets the flag back to false. So an item that was selected earlier keeps isSelected() true even after its text leaves selectedBeans. The background branch that follows reads that stale flag, and the row stays highlighted.

My fix computes a local boolean across the loop and assigns it to the item once, so the flag is always derived from selectedBeans. I keep this inside the null check. When selectedBeans is null, the item's own flag is left untouched, as it is now, and that behaviour is probably relied on elsewhere. Duplicate entries in selectedBeans make no difference. A test should bind an item marked selected against a list that lacks its subject, and check that it shows as unselected. A second case should confirm that a matching subject still shows as selected.